The origin and destination animation-end listeners on the main screen are being renamed to names tied to the main view. The click handler still builds them under their old names, so the module stops compiling. Taps on the selector buttons must keep working as before.

Right now MainViewClickListener handles a tap on the origin selector only when the button is not already animating. It then checks mainView.originAnimationListener. If that field is null, it builds an OriginAnimatorListener around mainView, stores it in the field, and attaches it to originSelectorBtn when that button is non-null. The destination branch works the same way with DestinationAnimatorListener, but it stores the listener in a field oddly named presenterListener. The only things that need to change are which class is built and the declared type of the local that holds it. I'll switch to the renamed first and second animation-end listener classes and keep the null checks and the field storage exactly as they are.

I'm not renaming the local variables or the fields here, because that would grow the change for no benefit. I still need to check that mainView's originAnimationListener and presenterListener are declared with types the renamed classes fit. I also need to make sure no other place builds the old classes. A test should pin down two things: repeated taps attach only one listener to each button, and the end callback still reaches mainView.